When I search on the 本地 (local) tab, the result list shows each matching course's title, recorder, recording time and duration, but the cover image stays blank. The local course list itself shows covers, so the search results look broken and are harder to scan. The search results should show each local course's cover thumbnail, the same way the 本地 list does.

Right now the search result adapter's `LocalCourseHolder` binds only the text fields: name, recorder, rec_time and rec_duration. It never looks up the `course_image` view in the row layout, so nothing ever loads into it. Covers are stored by file name in the course folder's img directory, under `course.getFilePath()`. The fix is to hold the ImageView and, when `getCoverPath()` is non-empty, have Picasso load the file at the course's file path plus "/img/" plus the cover's base name. I resize it to a 100dp square with centerInside. Using only the base name rather than the stored path follows how the 本地 list resolves covers, so both screens point at the same file. Courses with no cover path are skipped, which leaves the view empty as it is today.

In the existing search test, both courses currently come from `HomeTests.course`, which probably writes no cover. I switch that matching course to `StoreCourses.localCourse(me, "分数加法")`, which should give it a real cover file. I still need to check what that helper sets up. The test then keeps its assertions on the single result and its title, and waits until the row's `course_image` has a non-null drawable. The load is asynchronous, so the test has to wait rather than assert right away.